The settings screen with the paginated match list does not build. It calls RecyclerView and adapter methods by short, unclear names: `r` on the list, `A2` on the layout manager, and `j` on the adapter. It also imports `NonNull` from a package called `annotation`. The androidx library exposes none of these. The fragment should compile against the real library again. Scrolling to the last row should still load the next page, and clearing or filling the list should still refresh the adapter.

In SettingsFragment, the scroll listener is attached with `recyclerView.r(...)`. Inside it, the code checks `layoutManager.A2() == matches.size() - 1` together with `!loading`, and only then bumps `page` and calls `requestMatches`. Three places call `adapter.j()` after mutating `matches`: the two chip-change handlers, which clear rows and reset `loading` and `page`, and the response handler, which calls it once after appending a whole page. None of these names exists on androidx types. Neither does the `annotation.NonNull` import, so the class cannot compile.

The comparison against the last index only makes sense for a last-visible position, so `A2` corresponds to `findLastVisibleItemPosition`. `r` takes an `OnScrollListener`, so it is `addOnScrollListener`. `j` is a no-argument refresh called after bulk clears and appends, which makes it `notifyDataSetChanged`. The import becomes `androidx.annotation.NonNull`. I'm keeping `notifyDataSetChanged` rather than switching to range notifications. The call sites clear or append whole batches, and changing notification granularity would be a behaviour change beyond getting the code to build.

The same unclear calls appear elsewhere: MatchListFragment's scroll listener and adapter refresh, and GameCardAdapter's annotations and Glide chain. Those get renamed the same way. The rest of the project probably still needs a sweep for similar leftovers. The logic stays as it is, including the `loading` guard and the page reset to 1 on chip change. A test should check that scrolling to the final row requests the next page exactly once while a request is in flight. It should also check that switching game type clears the list and requests page 1.